In the friend contact list screen, a few names say nothing about what they do. The method that handles the empty-state view after a contact load succeeds or fails is called as if it did setup work. The invite-contact parameter of the success callback has a generic numbered name. Both should say what they are, so the load and empty-view logic reads clearly. Behaviour must not change.

The private method now called initCore runs after every contact load, from both onGetContactListSucceed and onGetContactListFailed. If the network is unavailable it only shows the bad_net_info toast and returns. Otherwise it shows the empty view when the adapter has no items. It initializes nothing, so the name misleads anyone reading the callbacks. I'll rename it updateEmptyView, matching what its doc comment already describes. The second parameter of onGetContactListSucceed, list2, holds the contacts without an account that are shown as invites. It drives the page-size check: the dialog is hidden and refresh re-enabled only when its size is at least pageSize or zero. Calling it inviteContacts makes that condition readable.

The parameter name should also change on the contract interface method, where it is listName, so the implementation and the declaration agree. Parameter names don't affect the override or callers, so this is purely cosmetic. The private method has no outside callers beyond these two callbacks. Other screens have methods with similarly unclear names, such as initCore in the nearby list and the helpers in the follow and fans fragments. Those probably deserve the same treatment alongside this one. Nothing observable changes, so existing behaviour tests need no changes. A check that the offline path still toasts without touching the empty view would pin it down.